The multi-purpose keyboard/callback handler still treats its case-3 argument as the app's own database connection type, but that path is now driven by Room's connection type. The handler needs to accept and null-check Room's connection so database callbacks keep working.

KeyboardActionHandler dispatches on a case number. Most cases take a keyboard scope such as KeyboardActionContext and return Unit. Case 3 is different: it casts its argument to DatabaseConnection, null-checks it as "it", then returns whatever arg0.invoke() produces. The surrounding code is being moved onto Room and androidx.sqlite, with SharedSQLiteStatement, SQLiteDriver and the WorkManager impl classes. Case 3 will therefore be handed Room's SQLiteConnection. The current cast to DatabaseConnection would then throw a ClassCastException before the null check ever runs.

The fix is narrow. I change the import and the cast to SQLiteConnection and update the comment. The check name "it" stays, and returning the callback's own result rather than Unit stays too. Other cases are untouched. I still need to look for any remaining callers that pass the old connection type into this handler. A test should pin down two things: case 3 with a Room connection returns arg0's result, and a null argument still fails the parameter check.